The shop-type dialog, like several other screens, holds its list adapter as an opaque type named h0.a.a.g and feeds it items through a one-letter method. That is unreadable and hard to maintain. The dialog should use the MultiType library's adapter under its real name and methods, with no change in behaviour.

Right now ShopTypeDialog declares its adapter field as h0.a.a.g. It builds it with new h0.a.a.g(), copies shopList into items and hands the list over with adapter.a(items) before calling notifyDataSetChanged. The dialog also posts AdapterSetupRunnable to the RecyclerView. Nobody reading this can tell what g or a means. The matching call sites in SendMaterialDetailActivity, PromotionActivitySell and the others are moving to me.drakeet.multitype.MultiTypeAdapter, and there g() becomes MultiTypeAdapter(), the two-argument a(...) becomes register, and a(items) becomes setItems. I want this dialog to match them.

I'll use the fully qualified name in the field type and the constructor rather than an import, so the edit stays small. I'll keep the null checks as they are. AdapterSetupRunnable probably reads the adapter field and registers delegates through it, so I still need to check it for leftover a(...) calls and switch them to register. A test should open the dialog with a list of shops and confirm every ShopInfo renders as before.